The in-memory top score is only filled with the default value when the store is loaded empty. Any other path that writes the default record leaves the in-memory value stale. Writing the default record should always leave the in-memory top score matching what was stored.

Today the loading code checks `store.getNumRecords() == 0`. In that case it assigns the default string to `topScore` and then calls `addDefaultRecord()`. The writer itself only serializes the same literal with `writeUTF` and adds it to the store. So the field and the record agree only because the one caller happens to set both. Any other caller of the default writer, such as a reset path, would probably store the default while `topScore` keeps its old value. I still need to check whether such callers exist.

I'll make the writer assign `topScore` itself and then pass that field to `writeUTF`. That way the literal lives in one place and the field and the record cannot drift apart. The assignment in the load branch then becomes redundant. Putting it in the writer, rather than adding an assignment at each call site, avoids repeating the literal. The assignment happens before the write, so even if writing or `addRecord` fails, `topScore` still holds the default. For the empty-store load this is the same as before.

A test should start with an empty store and check that `topScore` equals the stored record afterwards. It should also cover a reset from a non-default score and check that `topScore` returns to the default.